When a clip finishes loading in the event player while the fragment is hidden or not resumed, it starts playing anyway. It can play behind another screen, or with the app in the background, and the user hears audio they cannot see. A loaded clip should start on its own only while the player is both resumed and visible. Otherwise it should wait, paused and ready. When the user comes back to the fragment or it is shown again, a ready clip should resume without needing a tap.

Right now `onPlaybackStateChanged` handles `MediaPlayer.State.READY` by setting the view to READY and then calling `resumePlayer()` with no conditions. So a load that completes while the fragment is hidden, or before `onResume`, begins playback. `onHiddenChanged(true)` pauses, but nothing stops a READY callback that arrives afterwards. `onResume` only seeks to the current position and never resumes. `onHiddenChanged(false)` does nothing. A clip that was held back would therefore stay paused until the user taps it.

I will gate the READY branch on `isResumed && !isHidden`. When that fails I call `player.pause()` so the clip is held explicitly. I then add the two missing resume points: after the seek in `onResume` when the fragment is not hidden, and in the un-hide branch of `onHiddenChanged` when it is resumed. Both also check that `playerView.state` is `MediaPlayerView.State.READY`, so a clip that is still loading or has ENDED is left alone. Checking the view's own state avoids adding a separate "pending" flag.

To read `playerView` safely from those lifecycle callbacks, I am replacing the lazy property with a `lateinit` that is assigned in `onCreateView`. A lazy value would cache the view from the first binding and go stale after the view is recreated. Tests should cover four cases. READY while hidden or paused does not play. Showing or resuming with READY does play. Resuming does nothing when the state is not READY. A recreated view is the one that gets updated.